The shop item type ids (1 for stickers, 2 for avatars, 3 for tickets) are hard-coded as bare numbers in several places. Readers must rely on comments to know what they mean. The same is true of the chat connection states. Meaningful shared names are wanted so the mapping lives in one place and cannot drift between copies.

In UserProfilePresenter, the `when` on `g.shop_item_type_id` matches the literals 1, 2 and 3. These add to ExtraDataService.stickers, avatars (skipping ApiService.DEFAULT_AVATAR_ID) and tickets. Any other id falls through. ShopPresenter, PlayListViewModel and ShopItemsAdapter repeat the same numbers, and only comments explain them. The chat broadcast uses 1 and 0 for connected and disconnected in both WebSocketClient and ChatFragment. Nothing ties these copies together, so a typo or a server-side change has to be found by hand.

ApiService already holds DEFAULT_AVATAR_ID, but I'll put named constants on ExtraDataService instead. Its lists and the chat extra key already live there. Replacing the literals with constants keeps the `when` branches valid, since Kotlin `when` branches accept any expression, not just literals. The values stay 1, 2, 3 and 1, 0, so behaviour, including ignored unknown types, should be unchanged. Every copy moves over together. A test should check that groups of each type land in the right list and that the default avatar is still excluded.